The story editor has no working mention sticker. Hashtag and question stickers can be added from the editor's sticker buttons and re-edited by tapping them on the canvas, but there is no way to tag a friend or a community in a story. Tapping the mention button should open a picker that lists the user's friends and communities and narrows them as the user types. Picking one should place a sticker showing that name. Tapping the sticker later should reopen the picker, and closing it with no changes should keep the same friend or community.

Today the editor view builds delegates for the time, hashtag, question and photo stickers. It wires the hashtag and question sticker buttons and the canvas tap listeners for those stickers, but it creates nothing for mentions. A `StoryMentionDelegate` class already exists and follows the hashtag flow: a null sticker means create, a non-null sticker means edit. It does not fit the current code, though. It refers to a `StoryMentionStickerDialog` and uses the canvas calls `remove`/`put` and `sticker.params`. I am switching it to `StoryMentionDialogView`, `removeSticker`/`addSticker` and `getParams()`/`setParams()`. I still need to confirm those are the real names on the canvas and sticker classes.

In the editor view I mirror the hashtag setup. I construct the mention delegate with `!Screen.isTablet(context)`, the stickers canvas, the animations delegate and the presenter. The mention button calls `show(null)`. Canvas taps go through a new mention listener on the sticker canvas, which hands the sticker to `mentionDelegate::show`. Unlike the hashtag path, this path does not pass `presenter.getHashtagParams()`. The mention looks come from `StoryClickableController.mentionTypes`, which are the hashtag styles with the mention hint swapped in, along with their own min and max text sizes and width. I also add a `getMentionDelegate()` accessor beside `getQuestionDelegate()` so the presenter side can reach it. The layout needs an `editor_mention_sticker` view, and I still need to check that it is there.

The tap dispatch on the canvas needs care. I test for `StoryMentionSticker` before the hashtag branch, because a mention sticker is probably a kind of hashtag sticker. If the hashtag check ran first, a tap on a mention would open the hashtag dialog. When no mention listener is set, the mention branch does nothing rather than falling through to the hashtag listener. Removing a sticker only makes sense in edit mode, and adding only in create mode. The delegate already logs an error in the other case, and I keep that behaviour.

The test should drive the whole flow through the UI:
- Open the editor, tap the mention button by its label and wait for the friends and communities to load.
- Type a filter and check that unmatched names disappear.
- Pick a community and check that the single sticker on the canvas carries that community's id and its uppercased name.
- Tap the sticker, press done without changes, and check that the id stays the same. This guards against the edit path dropping the chosen mention.